The brand category adapter binds each row by overriding `a` and calling `helper.s` and `helper.c`. Those names say nothing about what they do, which makes the adapter hard to read and maintain. The binding code should use meaningful method names and still show the same brand name, series count and icon.

Today `BrandCategoryAdapter` overrides `a(helper, entity, position)`. Inside it, `helper.s` sets the text of `tv_name` and `tv_nums`, and `helper.c` returns the `iv_icon` view, which is passed to `GlideUtils.loadImage`. The adapter base classes and `BaseAdapterHelper` are switching to descriptive names: `onUpdate`, `setText` and `getView`. So this override has to move with them. If it kept the name `a`, it would no longer override the bind method and would probably fail to compile under `@Override`.

I rename only, and the behaviour stays the same. The "共N个车系" string is built exactly as before. The sibling adapters get the same treatment, including `setImageLoad`, `setImageUrl` and `context` in place of the field `a`. Any remaining subclass of `CommonRecyclerAdapter` or `CommonAdapter` still needs a look so none is left on the old names. A test should bind an entity with a known total and check that `tv_name`, `tv_nums` and the image load all get their values.